White bone projectiles, the bone type's default, pass through entities without hurting them and do not break on contact. Only the other bone types deal damage and disappear. A white bone should damage whatever it meets, moving or not, and then break. Papyrus mode's sparing of low-health targets should still apply to it.

In the hit loop, the damage step sits inside the outer conditional that handles the special bone types. That is the branch where shouldDamage is set from the target's motion (horizontal speed squared above 0.01). The shouldDamage check, the papyrus-mode spare (target health at or below 3 breaks the bone without damage), the m_6469_ call with damageAmount, the KR.hit call for a "sans" owner, and the final m_146870_ and break all sit in that branch. A white bone never enters it, so it never damages anything and never breaks. I could add a separate white-bone branch that repeats the damage code, but that would duplicate the papyrus and KR logic. Instead I close the type-specific block right after shouldDamage is decided and put the damage, spare, discard and break after it, so every type goes through one path.

This relies on shouldDamage starting true for white bones, which I still need to confirm where it is declared. Every type now also breaks and leaves the loop on the first target, where before only the special types did. A test should spawn a bone projectile on a stationary pig and expect "minecraft:pig took 4.0 (generic)". It should then check that no BoneProjectileEntity remains.